In the hybrid evolutionary algorithm, an improvement found by the local search is thrown away: the improved candidate only replaces the entry in the selection array, so the population never sees it. Improved individuals should actually replace the individuals they improve in the population.

Right now the local improvement step runs getLocalImprover().optimize on each selected individual in turn until one improves. When the candidate's fitness is lower than that of selected[i], the code stores it in selected[i] and breaks. That array is whatever select returned. The comment already admits it is not the population. So the improvement lands in a temporary array, and nothing later probably reads it back. Local search then does nothing for the evolution. The fix is to write the candidate into population at the position where selected[i] sits. I find that position with Arrays.asList(population).indexOf(selected[i]). The population array holds Individual while optimize returns a Solution, so I need to cast. This needs imports for Arrays and Individual.

Another fix the code hints at is to keep writing into selected and copy that array back into population. That does not work, because selected is a subset without positions.

There are edge cases. indexOf relies on equals. If Individual overrides equals by value, the wrong duplicate could be replaced, so I should check that. If the selector returns copies rather than the same references, indexOf gives -1 and the write throws. I need to confirm that select hands back references from the population. The cast assumes the local improver returns an Individual.

A test should check that after one improving step, the population really holds the better individual in the slot of the original.